When verifying a card, entering the micro-charge amount with a comma (e.g. "0,37"), as Spanish keyboards and users naturally do, or entering anything non-numeric, crashes the card-editing screen instead of validating. The amount should be accepted with either a dot or a comma. Any other input should show the usual "fill all fields" message instead of crashing.

Today onValidar only checks that the micro-charge field is non-empty with MoneyUtils.filledString, then hands the raw text to Double.parseDouble. parseDouble expects a dot as the decimal separator, so "0,37" throws NumberFormatException, and so would "abc" or a lone ".". The crash happens after the Validar button has already been disabled. I want the check itself to decide whether the text is a number. So I normalise a comma to a dot and require the result to match digits with an optional single decimal point followed by at least one digit. I parse that same normalised string, so the check and the parse can't disagree.

The pattern is deliberately strict. "0.37", ",37" and "12" pass. Trailing-dot input like "1.", signs, spaces and empty text fall through to the existing Toast, and the button stays enabled because it is only disabled inside the valid branch. A test should confirm that "0,37" reaches verifyAccount as 0.37, and that invalid text shows the toast without crashing and leaves the button enabled.